The asset checked-change listener still uses unclear, hard-to-follow names. Its view-model flag and field callback do not match the now-descriptive view model and callback types, and its fallback branch duplicates the Material chip's internal checked-state handling through opaque references. The listener should compile against the renamed types, keep its current behaviour for the kinds the app uses, and stop carrying the chip logic the app never invokes.

Today, kind 1 writes the switch state into `getViewModel().checked` on `AddAssetActivity`. Kind 2 reacts only to user changes and calls `sytaBexFieldCallback.onFieldChecked(id, z)`, substituting an empty string for a null id. The default branch casts the owner to `Chip` and reads a delegate from `chip.a0` and a selection manager from its `P` field. It calls `a` or `f` depending on the new state, then `e()` if that reports true, and finally forwards to `chip.W`.

The view model now exposes the flag as `serviceTagSupported`, and the field callback is a plain function type, so kind 2 has to call `invoke(id, Boolean.valueOf(z))`. For the default branch I could rename the chip internals into readable types. But that relay is library behaviour that the app gets from Material itself, and nothing in the app should construct this listener with that kind. Keeping a copy ties us to library internals for no benefit. I'll replace it with `throw new AssertionError(i)` so that a stray kind fails loudly instead of silently doing nothing. Before relying on that, I still need to check every construction site and confirm that no caller passes a kind that reaches the default branch.

Tests should pin three things. Kind 1 must set `serviceTagSupported`. Kind 2 must invoke the callback only for user-initiated changes, passing "" when the id is null. An unknown kind must throw `AssertionError`.